The check that keeps archive entries inside the target folder during ZIP extraction is written out twice in CompressUtil.ZIP. It should be defined once, so both extraction paths skip entries like "../x" the same way and any future change applies to both.

Right now two extraction paths in ZIP do the same test inline. The method that extracts everything under location builds `new File(location, ze.getName())`. The later loop builds a file from `path`, `File.separator` and the entry name. Each then compares the file's canonical path against the target folder's canonical path plus `File.separator`. Because of the trailing separator, the folder itself and a sibling whose name merely starts with the folder's name do not count as inside. The logic is identical, only the folder differs (`new File(location)` versus `dirs`), so I'm moving it into one private static helper in ZIP that takes the file and the folder. It throws IOException as `getCanonicalPath` does, which both callers already deal with since they call it today.

Behaviour should not change. In the stream-based loop, the skip branch must still fetch the next entry before `continue`, or it loops forever. A test should extract an archive holding a normal nested entry and a "../x" entry through both paths. It should confirm the nested file is written, nothing lands outside the folder, and a sibling folder sharing the name prefix is not treated as inside.